The refund detail screen has several faults. A rejected return is shown with the wrong wording because the rejection branch checks the wrong field. When cancelling a refund application fails on the network, the loading dialog stays up and the user gets no message. Pending handler work can also run after the screen is closed. The logistics entry objects also need to be serializable so they can be passed through an Intent or Bundle.

In the branch that builds the negotiation text, the first condition tests RD.getReturnsStatus() for "01" or "1", meaning agreed. The else-if, though, tests RD.getAplicationService() for "02" or "2". That is a different field, so a rejected return probably never gets the " 不同意" and "失败" text, and one with an unrelated service code could. I'm changing that condition to read getReturnsStatus(), matching the first branch. A test should pin down that status "2" or "02" yields the rejection wording, and that "1" or "01" still yields agreement.

The cancel request's onFailure only calls super, so the loading dialog spins forever. I'll call UIHelper.hideDialogForLoading() and show makeToast("取消申请失败") there, like the success path presumably does. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so queued messages don't touch a torn-down activity. It goes next to the existing count reset and receiver unregistration. The nested infod class, with its time and ontext strings, will implement Serializable so lists of it can go into an Intent or Bundle. Its String fields serialize without extra work, but I still need to check where those lists are actually passed.